The shop screen crashes when an item has a primary price but no secondary price. Opening or refreshing the shop for such an item throws a null reference. The screen should still show the primary price and work normally, with the secondary price fields simply left alone.

In this branch of ShopScreen, the code fills text nodes 44 and 45 from dpr, and text nodes 47 and 49 from spr. It then sets price from dpr's first entry and secondaryPrice from spr's first entry. Some shop items probably have no secondary price record, so spr is null there. Dereferencing spr.entries then throws and breaks the screen. Node 48's label comes from Messages and does not depend on spr, so it can stay unconditional.

The smallest fix is to guard each use of spr with a null check. I could skip the whole block or hide the secondary nodes instead, but that changes layout and visibility, which I'd rather not touch here. Guarding leaves secondaryPrice at whatever value it already held. Whether a stale value can reach tryPurchase needs a look. An empty entries list would still throw, so it is outside this fix. A test should open the shop for an item with no secondary price and check that it does not crash and that the primary price and price are correct.